When SdkConfigManager reads its config file from external storage, it checks and requests the READ_EXTERNAL_STORAGE permission through helpers with unclear names, i0.a_2.a and h0.b_2.v. It is hard to tell what these calls do or whether they behave like the standard ones. The permission check and request should use the standard AndroidX compat APIs, with no change in behaviour.

Right now the config-file reader gets the current Activity from AdConfig2. It calls i0.a_2.a(activity, "android.permission.READ_EXTERNAL_STORAGE") and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted, it opens a FileInputStream and reads the file. Otherwise it calls h0.b_2.v(activity, ...) with request code 0. Judging from the arguments and how the results are used, these helpers are probably a self-permission check and a permission request. Their names tell a reader nothing, and they tie this class to helpers I would rather not depend on.

I'll replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from androidx.core, and add those imports. The needCheckSelf logic and request code 0 stay as they are. The outer catch still handles failures, for example if activity is null, so I'm not adding new null handling. I should confirm that androidx.core is already a dependency of this module and check whether anything else still uses the old helpers. A test should pin down that the file is read when the permission is granted, and that otherwise a request is made with code 0 and the file is not read.